The constructor of ApiUseCaseBase validates its arguments through an opaque helper, `g_2.g`, whose meaning is unclear to readers. The same helper is used across the wealth and login code. These null checks should read as standard Kotlin parameter checks so the intent is obvious, with behaviour unchanged.

Today the ApiUseCaseBase constructor calls `g_2.g` on schedulerProvider under the name "scheduler", then on apiClient, then on schedulerProvider again. Only after those calls does it set scheduler, disposables and apiClient, so a null argument fails before any field is assigned. The helper's name says nothing about what it does, which is why I'm swapping it for `Intrinsics.checkNotNullParameter` and changing the import to match. I'm keeping the same argument order, the same name strings and the duplicate scheduler check, so the failure point and the reported parameter name stay as they are.

The other classes get the same swap: GoalSettingViewModel, SessionManager, WealthDcaViewModel and PinValidatedRebalanceAction. Where `m.m.j_2.m_3` appears it becomes `CollectionsKt.emptyList()`, and `g_2.e` becomes `checkNotNull`. A test should confirm that a null apiClient or schedulerProvider still throws and names "apiClient" or "scheduler".